An attribute can have a number of decimals set, but its displayed value ignores that setting, so numeric values show at full precision. Numbers should appear rounded to the configured decimals, while non-numeric values and attributes without a decimals setting display as they do now.

Right now `show(row)` just hands `valueAt(row)` to `type.toString`, so the `decimals` field is never used for display. Its only outside reach is the public `decimals()` getter. That getter is probably why the setting looks honoured when it isn't. I'd rather have `Attr` own the formatting than make each caller read `decimals()` and round for itself. So I apply the rounding inside `show`, and I drop the getter. Before dropping it I still need to check whether anything calls it.

I round only when `decimals >= 0` and the value is a `ValueDouble` or `ValueInt`, reading its number through `num()`. Anything else keeps going through `type.toString`. I use `BigDecimal.valueOf` with HALF_UP so halves round the way people expect, rather than binary-float rounding. Then I strip trailing zeros and print in plain form so no exponent notation appears. That means 2.50 at two decimals shows as "2.5". Integers go through the same rounding, and a negative `decimals` means no rounding.

Tests should pin down:
- a half rounding up at the set scale
- trailing-zero stripping
- a large value printing without an exponent
- non-numeric values keeping their old text
- a negative `decimals` leaving output unchanged